Code that posts to ContactsActivity's static handler still uses a bare message code (2) for the "finished copying contacts" notification. Readers have to go find the handler to learn what it means, and a renumbering there would silently break the sender. The message should be referred to by a meaningful, shared name.

After the device contacts load reports a successful result, this loader drops any pending message 2 on ContactsActivity.handler and sends a fresh one. That way at most one completion notification is queued at a time. The literal 2 carries no meaning at the call site. It also ties the sender to whatever switch case ContactsActivity happens to use. The same pattern appears across the project, with raw codes sent to MainActivity, PresenceFragment, IMRoomFragment and others. Those call sites are being moved to named constants owned by the receiving class, so I'm doing the same here with ContactsActivity.MESSAGE_FINISH_COPY_CONTACTS. I'm not defining a local constant, because keeping the code with the handler that interprets it is the point.

The constant must equal the value the activity's handler already switches on, which is probably 2. Its case label should ideally use the same name. Both removeMessages and sendEmptyMessage need the same constant, or the dedup breaks. The null check and the error logging stay as they are. No new test is really needed. An existing check that a successful load still triggers exactly one finish-copy message would cover it.